When I swipe the pager to another page instead of tapping a bottom navigation item, pressing back does not behave as it does after a tap. Back should return me to the Home page from any page, however I got there. Right now, after a swipe, back probably acts as if I were still on Home, which can close the app or leave me on the wrong page. The start-up navigation test should cover this case too.

In MainActivity the pager's page-change callback checks the matching bottom navigation item and records it as selectedMenuItem, but it leaves pageState alone. pageState seems to be set only on the item-selected path, and the back handling probably reads it to decide whether to go to Home or fall through. So a swipe leaves pageState stale. Position 3 looks like the Home page, since the test expects back to land on item 3. I will set pageState in the page-change callback as well: "0" when position is 3 and "1" otherwise. This follows the values the item-selected path appears to use, so back behaves the same after a tap and after a swipe. I still need to confirm that the item-selected listener does not also fire from setChecked and set a conflicting value.

The test currently reaches Profile by calling nav.setSelectedItemId, which goes through the listener that already works, so it cannot catch this bug. I will instead call pager.setCurrentItem(1), which acts like a swipe, and then assert that back leaves the pager on item 3. The current waitFor(() -> true) does not actually let posted work run. I will replace it with idling the main looper through shadowOf for one second, so the pager's transitions and callbacks finish before each assertion and screenshot.